On first install, a user can pick a platform in the first platform picker and then sign in with WeChat. If that WeChat account is not yet bound and the user binds it to an existing account by entering e-mail and password, the chosen platform never goes through the authorization page that a normal e-mail or password login opens. The app simply lands on the hub. The bound sign-in should authorize the picked platform exactly as a direct login does, and reach the hub only after the authorization page answers. A regression test for this path is wanted.

Today the first-install branch of `refreshLoginStatus` in `AccountBindingActivityContract` does its own finishing work. It sends `getUserCompetence(init = "init")` and, on success, starts `IndexActivity` with the `type` extra copied from the binding screen's intent. It then posts "loginResult" and finishes. So after a binding the user is taken straight to the hub with a platform type. The authorization page, the `WebViewActivity` with a `mobile/oauth/<platform>?token=` url that a direct login opens, is never shown, and the platform picked first is never authorized.

The direct login path already knows how to do this. Its presenter refreshes the login status and starts the authorization, and `LoginActivity` handles the answer before going to the hub. Rather than copying that logic into the binding contract, I want the binding flow to hand control back to the login screen that is still in the back stack.

The binding contract then only posts a "refreshLoginStatus" event on the EventBus. `LoginActivity`, which already reacts to string events such as "closeLoginActivity", reacts to the new one by calling `mPresenter.refreshLoginStatus()`. The catch is the activity stack. `AccountBindingActivity` and `HaveAccountBindingActivity` sit above the login screen, and the authorization should answer the login screen rather than arrive while the binding screens are still on top. So before starting the refresh, `LoginActivity` starts itself with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That clears the binding screens above it and brings the existing instance forward without creating a new one. `IndexActivity` is then no longer used in the contract, so its import goes.

There are edge cases to check. The old code posted "loginResult". I need to look at who listens for it and whether the presenter's refresh path covers that listener, probably through its own flow. The binding screen's `type` extra no longer drives anything in this branch, because the login screen has its own notion of the chosen platform.

In the test the EventBus is shared. The `LoginActivity` built in `setUp` is registered too, and it would also receive "refreshLoginStatus" and start its own refresh. When the picker opens a fresh login screen, the test therefore has to unregister the `setUp` one first. I split the picker helper into `openLoginFromThePicker`, which does this, and keep `signInFromThePicker` as that helper plus the usual sign-in and captcha steps.

The new test walks the whole path. It stubs `mobile/me/check/third_bind` to answer `succ` false with an oauth id, picks the Facebook row, and feeds a `SendAuth.Resp` with state "solrobex_login" into `WXEntryActivity`. It then follows `AccountBindingActivity`'s login button into `HaveAccountBindingActivity`, fills in the account and password, and taps bind. The test should pin down three things. First, the next result screen is the authorization page with a `mobile/oauth/facebook?token=` url. Second, no hub has been started before that answer: the started activities are exactly `LoginActivity` and `WebViewActivity`. Third, answering with code 275 and `isAuth` "true" leads to the hub, which the existing `answerAndExpectTheHub` helper checks. I also update the class comment to say that the A2 flow holds after an account binding.